The challenge-lesson test taps the restart button and checks that an endless battle starts. It never checks that the restart actually begins the run over. A restart that carries the old progress into the new battle would still pass. The test should start with saved progress in place and confirm that restarting clears it. The doc comment should also say plainly what the restart does.

The test `challengeLessonGuidesTheRestartAndEndsOnReturn` seeds the save with `isTeach_挑战`, two rank entries and `tiaozhan` at 3. It then opens the challenge screen and taps the replay control. It asserts that frame state 2 is reached and that `GameEngine.isIntoEndlessMode` is set. That proves a battle launched, but it says nothing about the run's progress. The key holding that progress, `superWar0`, is never seeded, so it is probably zero before the restart and would still read zero afterward even if the restart never touched it.

I'll seed `superWar0` to 3 in the same save edit. After the endless-battle assertions I'll assert that `MyGameCanvas.saveData.getInteger("superWar0")` equals 0, with a message saying the run starts over. This works only because the starting value is non-zero. I check the value right after entering the battle, before any frames run, so in-battle progress can't change it first. The rest of the flow stays the same: the tap at 1003, the ad, and the return to the closing dialog. I'll also rewrite the doc comment so it says the restart begins a new run. No production code changes.